Tapping a bill in the delivery list opens a bill dialog with the wrong data. The customer, address, phone, pay type, day number and total are blank or wrong, because the listener reads row fields that the bill list never fills. The dialog should show what the list loaded for each bill, so that drivers see the right customer and amount and can finish the delivery.

Today `onItemSelected` builds the dialog from `RowData` fields with specific names: `customerName`, `address`, `phone`, `payTypeId`, `typeBillId`, `date`, `dateTime`, `latitude`, `longitude` and `total`. It also reads the day from `numberDay`. `MapDelivery.reloadBills` fills rows through the generic columns instead: `Extra0-2GUID`, `Hold1-6`, `Notes2` and the price text. So the named fields arrive empty and `showBillDialog` gets blanks. I could add the named fields back to `RowData` and fill them in `reloadBills`. But the shared holder types are already being trimmed to generic slots, as `ValueHolder` is losing `title` and `type` in favour of `text`, `label` and `value`. Reading the columns that `reloadBills` actually writes keeps one source of truth, so the listener should read `extra0Guid` to `extra2Guid`, `hold1` to `hold6`, `notes2` and `priceText`.

The arguments to `showBillDialog` are positional, so I still need to check each slot against its parameter list. I also need to check that the comment I put next to the call matches what each column really holds, because pay type and bill type go through `StrToInt`. The day name comes from `StrToInt(notes2)`. An empty column there probably becomes 0, but that is worth confirming. Any failure is still caught and logged as Acc481. The delivery test should pin this down: it creates a customer with an address and a delivery order, opens that order from the list, and checks that the dialog shows the customer, address and total before delivering it.